LiveEffectObserver, which applies beauty and definition settings from live detail updates, does not compile against the current libraries and helper classes. It relies on a blank-string helper from a private utility, reads and writes BeautyHelper's definition level as a bare static field, and asks ServiceLocator for a service without saying which one. I want the class to build cleanly against the real APIs. Its behaviour must stay the same: the definition level is stored only once, and the encoder config is refreshed only when a live stream is running.

Right now the observer takes the definition from the live effect VO and skips it when it is null or blank. It maps the value to a level, checking SD first, then HD, then FLU, and returns early when the level is null or BeautyHelper already has one. Otherwise it stores the level. It then looks up LiveStreamService through ServiceLocator, falls back to the null-service holder's instance when nothing is registered or the service is not initialised, and calls setVideoEncoderConfig if that service reports isLiving.

The three problems are all in how the class binds to other code. The blank check goes through StringSearchKt. Kotlin's StringsKt in kotlin.text is the right home for isBlank, and other call sites are being moved to StringsKt for trim as well. BeautyHelper is a Kotlin object, so from Java its state has to be reached through INSTANCE with getDefinitionLevel and setDefinitionLevel rather than a static field. ServiceLocator.getService with no argument gives the compiler no type. I will pass LiveStreamService.class so the lookup is typed. I am keeping the casts because they do no harm.

I will leave the logic exactly as it is. That includes the early-return condition, which reads the level twice; its last clause can never decide the result once the previous one has failed, but changing it is out of scope. The service is still looked up a second time before setVideoEncoderConfig, with the same fallback. A test should check four things. First, a blank or null definition leaves the level unset. Second, the first valid definition stores its level even when no stream is running, and nothing calls the encoder. Third, a later update with a different definition does not overwrite the stored level. Fourth, setVideoEncoderConfig is called only when the service chosen by the fallback reports isLiving.